The session code names its operations by mechanism, not purpose. processIntent deletes the account, openExternalLink starts login, handleIntentResult starts logout, and exchangeToken calls the delete endpoint. This misleads readers and hides which flow is which. Names should state what each operation does for the user.

Today SessionViewModel.processIntent calls authApi.performWithFreshToken, which loads the auth state and ends with client.exchangeToken against the delete-account URL. It then builds the logout intent. openExternalLink builds the login intent, and handleIntentResult builds a logout intent. handleIntentInBackground and processLogoutIntent handle the login and logout results. None of these names says what happens. The DeleteAccountContinuation class already hints at the real purpose, because it re-enters processIntent. I want to rename by purpose: deleteAccount, startLogin, startLogout, handleLoginResult and handleLogoutResult, with the same names carried down into Cache2 and the AuthApi interface.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: the flow dispatch in SessionViewModel, ActionHandler, handleAccountDeleted, and each continuation class that invokes these methods by name, including this one, where the comment and the invokeSuspend target both change. Renaming the Retrofit method is safe because the URL comes from a parameter. A test should check that each action still reaches the same API call, and that deletion still emits DeleteAccountAction only after the delete succeeds.